The main activity is hard to read and maintain in two places. The navigation drawer is opened, checked and closed using a bare number (8388611) for the side it slides from, so nobody can tell which side is meant. The block that clears bookmarks and saves the user's email, id, name and auth token fetches the shared preferences again into a new numbered local before every single write. I want both cleaned up so the intent is obvious, with no change in behaviour. The drawer must still close on back, and the same keys must still be saved.

Right now the activity talks to the DrawerLayout with the integer 8388611 in four places. It is used once after a navigation item is handled, twice in onBackPressed (the isDrawerOpen check and the closeDrawer call), and once in onKeyDown, where the back key returns false only when the drawer is not open. That integer is the value of the "start" gravity. androidx.core already provides that value as GravityCompat.START, so I will import it and use it everywhere the number appears. The value is the same, so isDrawerOpen and closeDrawer get identical arguments and the back-key and back-press behaviour stays exactly as it is. I prefer GravityCompat over android.view.Gravity.START because it is the constant meant to go with the androidx DrawerLayout.

The other cleanup is in the block that stores the user's session. It clears BookmarkStore.bookmarks, assigns UserDataHolder.userData, and writes bookmarksKey, userEmailKey, userIdKey, userNameKey and userAuthTokenKey. Before each write it pulls AppPreferences.preferences!! into a new local named preferences1 through preferences4 and appPreferences5, then calls edit on it. Those locals add nothing. I will make every edit go through the single `preferences` reference the activity can already reach.

I keep the five separate edit blocks rather than merging them into one transaction. Merging would change when each value is applied, and I want this to be a pure readability change. The one thing I have to check is that `preferences` really is the same SharedPreferences instance as AppPreferences.preferences. If it is a different file, these keys would end up somewhere the rest of the app never reads. I also need to look at how `preferences` is initialised. The old code asserted non-null with `!!` at each use. If the property is lazy or could still be null at this point, the failure behaviour shifts, so I want to be sure it is set before this code can run.

No other code needs to change, and the keys and values written stay the same. A test should confirm four things. With the drawer open, back closes it. With the drawer closed, onKeyDown for KEYCODE_BACK returns false. A navigation selection closes the drawer. After the session-saving path runs, all five keys are readable from AppPreferences.preferences with the expected values.